When an archive looks like a zip or 7z file from its signature but turns out to be corrupt, opening it fails. The seekable channel that was opened to read it is never closed. On some platforms this leaks file handles and keeps the file locked. Callers see the traversal fail as expected, but they cannot release a resource they never got back. A failed archive open should leave no channel open, whatever the format. There should also be a regression test that covers both the zip and the 7z paths.

Both readers open a channel from the ResourceByteSource and then pass it to a Commons Compress constructor. ZipArchiveReader gets its channel from ZipDetector.openOffsetChannel. SevenZArchiveReader builds a SevenZFile. If the constructor throws, the exception is wrapped in an ArchiveException or rethrown, and the channel is left open. Once construction succeeds, the reader owns the channel and presumably closes it in its own close path. Before that point nobody owns it, so the factory method has to close it on failure.

In the zip reader I move the openOffsetChannel call outside the try. That way the variable is in scope in the handlers, and a failure to open never leads to closing something that was never opened. I close the channel in the ZipException handler. I also add a plain IOException handler that closes and rethrows, since the constructor can fail with other I/O errors. In the 7z reader the existing IOException catch already covers every failure, so closing there is enough. I close before the branch that decides whether to wrap the exception. I considered try-with-resources, but the channel must stay open on success, so it doesn't fit. Closing in the catch blocks is the simplest correct option. The close itself could throw and hide the original exception. That risk is acceptable here but worth keeping in mind.

The test writes a 7z signature followed by junk bytes, and a "PK\3\4" header followed by junk. It wraps the file in a ResourceByteSource that records every channel it hands out. It then asserts three things: traversal fails with ArchiveTraversalException, exactly one channel was opened, and that channel is closed. The failure's cause goes into the assertion message to make diagnosis easier.